The promotions test only checks that the discount list ends up with two rows, not that anything shows in them. A broken image load would go unnoticed: rows would be present but their banners blank. The test should also confirm that each promotion row displays its banner picture as served by the server, since the banner is the point of the screen.

Today the test logs in, opens the promotions page, and waits with AppTestSupport.runUntil until the banner_list adapter reports a count of 2. It then picks row 1 and expects a WebViewActivity to start. Nothing looks at the rendered rows, so the banner image view in each row could stay on a placeholder or be empty and the test would still pass. I want a further wait that holds until the list has actually laid out two child views and the image_banner ImageView in each row holds a BitmapDrawable. A BitmapDrawable is probably what appears once the server's picture is decoded and set, as opposed to a placeholder or an empty view.

Image loading is probably asynchronous, so this has to be a polled condition through runUntil and not a single assertion. I also check the child count first, because getChildAt would return null before layout. A small helper that pulls out a row's drawable keeps the condition readable. No production code needs to change for this. It pins down behaviour that should already hold.